Several fragments, including the account profile screen, the shipment settings screen and the driver dashboard, reach their host activity through `getLifecycleActivity()`. That is not the usual way an androidx `Fragment` gets its host activity. It probably does not resolve against the fragment class these screens extend, and it does not match newer fragments such as the item discussion thread, which use `getActivity()`. I want every host-activity lookup in these fragments to go through the standard fragment accessor. The screens should build cleanly, and their behaviour should not change at all: login return, logout, profile loading, driver/partner cancel and email verification all work as before.

Throughout `AccountProfileFragment`, every place that needs the host activity calls `getLifecycleActivity()`. These include building `PrefManager` in `init()`, the `Utility.isOnline` checks before each network call, and the `Intent` for `LoginActivity`. They also include scoping the Firebase instance-id listener, `Utility.setRating`, reading `R.integer.app_type` from resources, and the `setResult(Activity.RESULT_OK)`/`finish()` pairs after profile, app-driver and cancel responses. The fragment extends an androidx-style `Fragment`, and the accessor that class gives for its host is `getActivity()`. `getLifecycleActivity()` is a name I would not expect to resolve there. Even if something in the project supplies it, it is a second way of saying the same thing. The sibling fragments, `AccountSettingShipmentFragment` and `DriverInfoDashboardFragment`, use the same call, while the new `ItemDiscussionChildFragment` already uses `getActivity()`. So the fix has to cover all of them, not just this file.

I could add a small base class or helper that defines `getLifecycleActivity()` and forwards to `getActivity()`. That would keep the call sites untouched, but it adds a layer whose only job is to hide the standard API. Every new fragment would then have to remember to extend it, and the discussion fragment shows new code does not. The plain replacement is mechanical and local, and it leaves nothing extra to maintain, so I replace the calls one for one.

The semantics I care about must carry over exactly. `getActivity()` returns null once the fragment is detached, and the existing guards depend on that. One guard is the `REQUEST_LOGIN` branch in `onActivityResult`, which only starts `AppViewActivity` and finishes when an activity exists. The other is the early return at the top of the profile `onResponse`, whose comment says a late response must not reach `finish()`. Those checks keep the same shape with the new accessor. Other handlers, such as the app-driver response and the two cancel responses, call `setResult`/`finish()` with no guard now. I am not changing that logic here, only the accessor.

The Firebase call is the other thing to check. `addOnSuccessListener` is passed the activity so the listener is dropped when the activity stops, as the comment in `init()` explains. `getActivity()` returns a `FragmentActivity`, which is an `Activity`, so the same activity-scoped overload is still chosen and the token behaviour stays the same. Likewise, `PrefManager`, `Utility.isOnline`, `Utility.setRating` and the `Intent` constructor should accept what `getActivity()` returns. That probably means a `Context` or `Activity`, but I'll confirm their signatures as I go.

Beyond this file, I have to make the same substitution in `AccountSettingShipmentFragment`. It builds its `ViewHolder` from the activity, and it has its own login-result null check and Firebase listener. `DriverInfoDashboardFragment` needs it too, around its overlay-permission branch and `getPackageName()` call. A project-wide search for `getLifecycleActivity` is the only reliable way to be sure none are left, since more files are affected than the three I have open.

For verification, the first test is simply that the project compiles with no remaining references to the old name. Behaviourally, I want a check that returning from login finishes the activity and opens the main screen. A profile response delivered after the fragment detaches should hit the early return without a crash. Logout should still choose the online or offline path based on connectivity. A successful driver or partner cancel should still set `RESULT_OK` and finish the host.